The symptom-loading AsyncTask classes use clumsy parameter and local names such as paramFollowSymptomActivity, paramHashMap, paramArrayOfParams and localException. These make the code hard to read. We want plain, conventional names across these tasks, with no change in behaviour.

RelatedSymptomLoadTask stores a FollowSymptomActivity in a final field. In the background it calls activity.loadRelatedSymptoms with the first HashMap it is given and assigns the result to activity.items. On an exception it prints the stack trace and returns null; otherwise it returns activity.items. The logic is fine. The names are the problem: paramFollowSymptomActivity, paramHashMap, paramArrayOfParams and localException add noise. The sibling tasks (FollowSymptomListTask, MainSymptomLoadTask, SymptomClassifyLoadTask, DeduceResultLoadTask) use the same pattern, so I'm renaming them all the same way: activity, params, e, and adapter where a local adapter exists.

Giving the constructor argument the same name as the field means I must assign through this.activity. A bare assignment would just reassign the parameter and leave the final field unset, which wouldn't compile. The cast in doInBackground and the null-on-failure return stay as they are. Nothing new needs testing beyond confirming the build and that the list screens still load.